The search result list's filter screen only has test coverage for one facet. Nothing checks that picking a designer, or narrowing the price range, actually narrows the product list. There is also a visible bug: after a filter is applied, the results counter (such as "2 of 22 results") can keep showing the old total, because a reloaded first page may never scroll. Shoppers should see only matching products and a counter that reflects the filtered total. Add coverage for the designer and price filters, and make the counter update whenever new results arrive.

Today ProductListFragment submits the new results to the adapter and recomputes hasMoreProducts against totalProductCount. The "x of y results" counter is only worked out by ProductScrollListener when the list scrolls. Applying a filter reloads the first page, and the shorter list may not scroll at all, so the counter probably keeps the previous total. Rather than build a separate counter update, I'll reuse the existing listener. After submitItems, I'll wait for the next layout with doOnNextLayout, then call ProductScrollListener(1, this, binding.list).onScrolled with zero deltas. Waiting for layout matters because the listener likely reads visible positions, which are only correct after the new items are laid out.

For the tests, the facet's own filter screen is added over the list screen, and both carry views with the same id, such as apply_filters. The plain tap helper could hit the one underneath. So I'm adding a topFragment helper that picks the last visible fragment with a view in the shown fragment's parent manager. I'm also adding a tapOnTop helper that finds the shown view by id inside that fragment. Within the designer facet, tapping "Aurelio Conti" also has to be scoped to the top fragment's view.

The designer test searches "women", opens "View all", then picks Aurelio Conti and applies. It expects Valentina 100 Pumps to remain while Cloud Runner Sneakers and Etoile Slingback Pumps disappear. The price test first checks the slider bounds are 410 and 2650. It then sets the values to 410 and 1000 and applies. It expects Trail Knit Sneakers to stay, Cloud Runner Sneakers to go, and a counter ending in " of 22 results". That last check only passes if the counter refreshes without any scroll.